Cancelling a retailer-to-dealer invoice from the invoice details screen currently goes to the distributor-invoice cancel call, not the retailer-to-dealer one. The wrong kind of invoice is targeted, and the retailer-to-dealer invoice stays uncancelled. A dealer-order, non-primary invoice should be cancelled through the retailer-to-dealer invoice approve call with isApproved false. Invoices of other kinds must not be touched.

In InvoiceDetailsActivity, the cancel handler builds an ApproveDisapproveDTO with the invoice id and isApproved false. For dealer orders it uses DealerInvoiceCancelPresenter when the order is primary. Otherwise it uses DistributorInvoiceCancelPresenter, and the comment above that branch even says retailer-to-dealer invoices go through that presenter. That is the bug. The distributor presenter probably hits the distributor-invoice endpoint. An id that belongs to a retailer-to-dealer invoice is then applied to whatever distributor invoice shares that number, and the real invoice keeps its status.

I'll add an approve call to RetailerToDealerInvoiceService (POST retailer-to-dealer-invoice/approve) and a small RetailerToDealerInvoiceCancelPresenter that reports under its own CANCEL_TAG. I'm not reusing the distributor presenter with a switch, because a dedicated tag keeps onApiResult's routing unambiguous. The activity then swaps both the request and the onApiResult branch to the new presenter's tag. The existing response handling, which checks for ApiError and shows a message, stays as it is. The comment needs fixing too.

The test should sign in as a user allowed to cancel retailer-to-dealer invoices and open such an invoice from the list. After pressing cancel, it should check three things: the canceled dialog appears, retailerToDealerInvoices record 1 becomes CANCELED, and distributorInvoices record 1, which shares the id, stays CREATED.